When the wallet has nothing usable to show and only one add option exists, the flow should open that single option directly. Today it does not do this. Filtering saved cards by type also seems to check the wrong card class. Both need fixing so users reach a usable screen.

This file imports CardPaymentMethod from app.payment.compose. In that package the name is probably the add-option entry (CardPaymentMethod.CARD), not the saved card in model. Any check on saved payment methods that uses this name is probably matching the wrong type. I'll switch the import to model.CardPaymentMethod. Then asking for PaymentMethodType.Card keeps visa and amex from a list that also holds a bank account. With a pending default card, nothing is selected and autoSelectHandled is set.

In LoadPaymentMethods, the `when (adapter)` sends AppAdapter to ShowAddPaymentMethod and null to a failed result. The single-option case is matched with `is AppFilter`. That probably never matches what the single option really is, so the branch should test for PaymentMethodItem. Tests should check three outcomes. Two options and an empty wallet give ShowAddPaymentMethod. One card option with only a bank saved and the type set to Card gives startAddPaymentMethod. No options gives a FailedResult with "No payment method options available".